When the interface is updated, the hovered component, the tooltip and the drop target are not worked out fresh each pass, so stale values can linger. Tooltips should appear only after the same one has been hovered for the configured delay. A component dragged onto a drop target should see that target.

Today, when the menu is closed and the root interface exists, the input pass only calls AmbientSound.updateSceneEntities over the whole 765×503 area. That walk probably records StoreRegistry.hoveredEntity, AnimationDefinition.store and client.dropTarget as it goes, but nothing clears them first. So a component that is no longer under the mouse can stay hovered, and a drop target can survive after the drag leaves it. client.tooltipTimer is never reset or advanced here, so the tooltipDelay has no effect. The fix is to remember the previous tooltip entity, null all three fields, run the walk, and then compare. A different tooltip resets the timer to zero. The same one counts up until it reaches the delay. The timer and delay use the same scaled encoding as the other client fields.

Clearing the fields inside the walk would scatter the reset across recursive calls, so doing it once around the pass is simpler. A test should drag a component whose parent takes drops and assert that client.dropTarget is the layer mid-drag. On release, the drag-complete script should run and set the varp. It is also worth checking that the timer resets when the hovered tooltip changes.